When a device is opened for configuration from the scenario devices page, its close action and data updates never reach that page. Closing the configuration does not go back, and edited devices are not refreshed in the list. These callbacks should be delivered.

Inside the `apply` block on the new `ScenarioDeviceConfigurationFragment`, the code assigns `actionListener` and `onDataUpdateListener` by their bare names. These are probably protected fields on a shared base fragment. Kotlin does not let this page reach a protected member through another instance. So the names most likely resolve to the outer receiver, which is this `ScenarioDevicesFragment`'s own fields. The listeners end up installed on the devices page instead of the configuration fragment. As a result, `onCloseClicked` and `onDataUpdated` from the configuration fragment never call `backPressClicked` or `devicesAdapter?.updateDevice`.

I'll go through `setActionListener` and `setOnDataUpdateListener`, which are probably public on the base class. That way the calls bind explicitly to the configuration fragment. Adding a qualified `this@...` label would not help, because the access itself is what's restricted. The listener bodies stay the same. I'll add a comment so nobody reverts to plain assignment. A test should open the configuration and fire close and data updates with `exit` true and false. It should check that each one triggers the back press or the adapter update as expected.